The cart order confirmation screen's view binding never releases what it binds. Once the screen is torn down, the activity keeps its view references and the click listener stays attached. I want unbinding to clear those bindings as the other cart screens do, so destroyed screens don't linger in memory.

Right now CartOrderConfirmationActivity_ViewBinding looks up the order confirmation views and assigns them to fields on the target, among them cartTabLayout, the billing, payment, discount and order-state value and container views, the progress bars, the order-state mark and circle views, and showItemsInInventoryView. It also keeps viewItemsInInventory and sets a ViewItemsClickListener on it. It has no unbind override, so nothing clears those fields or the listener. Because the binding derives from BaseBottomActivity_ViewBinding, I will override unbind rather than fold cleanup into the base class, which cannot know about this screen's fields.

The unbind should follow the pattern the sibling cart bindings now use. It takes this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It then nulls this.target first, so that a second call fails. Next it nulls every bound field on the target, removes the click listener from viewItemsInInventory and nulls that reference, and calls super.unbind() last so the base bindings are released too. A test should check that every field is null after unbind, that the inventory view no longer has a listener, and that a second unbind throws.